The method names on KeyApi do not describe what the methods do, and callers are being misled. For example, getVehicleId returns the last error message, getKeyCount returns the pending command type, setScanMode sends a command, and deleteKey only checks whether the vehicle's key is enabled. Because of this, the garage "delete key" flow calls a status check instead of an actual removal. Every KeyApi method name should state its real behaviour so callers invoke the right operation.

In BluetoothServiceImpl, several interface methods do something other than their names say. getVehicleId returns errorMessage, which is null after any successful step. getKeyCount returns controlType, or -1 when no command is pending. setScanMode ignores CONTROL_NOT_SET and otherwise queues a command. deleteKey calls getSecureKeyEnabledState. subscribeStatus reads profiles back. setPermission writes profile slots 1, 2 and 5 from lock and autoLock. createKey builds a shared secure key. registerCallback runs an activation sequence that starts with clearErrorMessage and updateState(102). These misleading names have already caused a real fault: BleKeyPresenter shows a "deleting" dialog and then calls deleteKey, so nothing is actually removed. I will rename the methods to match their behaviour (getStateInfo, getPendingCommand, sendCommand, queryKeyStatus, updateKeySwitches, shareKey, activateKey, and so on) rather than add wrapper methods or document the oddities, because keeping the old names would keep inviting the same misuse.

Renaming means updating BluetoothServiceImpl and every caller. BleKeyPresenter switches to removeKey. DigitalKeySharePresenter and CarStatusPresenter move to the new names. Any other KeyApi implementations still need a look. queryKeyStatus becomes overloaded on KeyOperationCallback and KeyStatusCallback, so a null callback argument would be ambiguous at compile time. Tests should pin down four things: that delete reaches removeKey, that getPendingCommand returns -1 with nothing pending, that sendCommand(-1) does not overwrite the pending type, and that updateKeySwitches values read back correctly through queryKeyStatus.